The contacts settings screen relies on helpers whose names say nothing. A one-letter class and method fetch every title, colour key and preference key. Its switches and avatar chooser call "save" methods on the settings holder that the project does not currently provide in that form. As a result, this screen cannot be built or tested as it stands. I want it to read clearly and to persist its three switches and the avatar choice through the shared settings store, with the same keys, rows and behaviour as before. That would let the other settings screens and a test suite rely on it.

Right now the fragment builds five rows: three switches, the "touch contact avatar" selector and a divider. Every string it needs comes from `a.a(n)` with a numeric index. That covers the action bar title, theme colour keys, locale keys, the clipboard service name and the preference keys. Tapping a switch flips the matching `Prefs` field, writes it with `Prefs.saveBoolean`, and updates the cell. The avatar chooser goes through `setAvatarMode`, which stores `which + 1` with `Prefs.saveInt` and refreshes that row. A long press copies a string that ends in the row's position, then shows a toast.

There are two problems. The first is readability: `a` and `a.a` say nothing about what they do, so every call site is opaque. The second is that the settings holder this screen writes to is being set up as a shared class in `fenvinex.Utilities`. Its write methods are `putBoolean` and `putInt`, not the save-named ones, so the fragment has to call those. The sibling `TurboGeneralSettingsFragment` is moving to the same names, and three of its four one-letter cell classes are getting descriptive names as well. That keeps the screens consistent.

I'm keeping every numeric index exactly as it is and changing only the decoder's name to `StringDecoder.decode`. Renumbering or inlining the values would risk changing the preference keys under which users' existing settings are stored, and it would mean reading the table. Both are outside this task. The long-press text, the clipboard label and the theme keys also keep their indices. Because the indices don't change, the stored keys and looked-up resources stay identical.

One edge case is the avatar selector. The stored value is the list position plus one, and the comment already warns that reordering the items changes what is saved. I leave the item order alone. In the adapter, `contactAvatarAction` 1 and 2 map to "Default" and "Open profile photos". Any other value leaves `text` null, so the cell shows only its title. The new `Prefs` defaults `contactAvatarAction` to 1, which lands on "Default" for a fresh install. A type-0 row that matches none of the branches keeps its previous text. That is existing behaviour, and I don't touch it.

Other things have to move with this. The `app.text.codec` class has to be renamed wherever it's imported, which is probably every settings screen and not just these two. Every `saveBoolean` and `saveInt` caller has to switch to the put-named methods. The new `Prefs` writes into a SharedPreferences file through `ApplicationLoader.applicationContext`, so tests need that context available. The shared screen-test base presumably provides it, but that still needs a look.

The test should pin down what the screen does. On start it should show the row titles in order: the first two switches, the avatar selector, the third switch, then the divider. The mutual-contacts switch should show its description and reflect `Prefs.showMutualContacts`. With `contactAvatarAction` set to 2, the selector should show "Open profile photos". With 3, it should show only the title. The divider's background should be a `CombinedDrawable`. Tapping each switch should flip and persist its flag. Picking an avatar option should store the index plus one. I'd also check the long-press copy and its return of true if the harness allows it.